The upper bound on `sync.max-packet-bytes` is a hard-coded 1,000,000 in Settings. It has no tie to the protocol's real limit on packet data, so the two can drift apart. An operator could then configure a size the protocol cannot carry. The config clamp should follow the protocol's own limit.

Settings reads `sync.max-packet-bytes` with a default of 256 * 1024 and clamps it to the range 64 * 1024 to 1_000_000. Values outside that range trigger the warn callback. The 1_000_000 is a bare literal. Nothing links it to the encoder in the Protocol class that actually frames the sync payloads. The channel names in SyncService are also moving from string literals to constants on Protocol. So Protocol becomes the single place for wire-level facts, and the packet-data ceiling belongs there as well, as `MAX_PACKET_DATA_BYTES`. I reference it from the clamp instead of keeping a second copy of the number here. Whether that constant is still 1,000,000 or reflects framing overhead needs a look in Protocol.

The comment that says 262144 lies inside 65536..1000000 states the upper bound as a literal. It should be updated to name the constant, or I should check that it still holds. A test should pin three things. The default of 262144 passes through unchanged. A value above Protocol.MAX_PACKET_DATA_BYTES is clamped to exactly that constant and triggers the warning. A value below 65536 is raised to 65536.